The comments in AnswerFragment1Handler name paging fields that the code does not use: talkItems1 and talkHasMore1. They also mention a stray "b" in the refresh listener. The comments should name the fields the handler actually reads, so that anyone following the paging logic is not sent looking for names that do not exist.

The handler's class comment says paging uses talkItems1 and talkHasMore1. The success branch (state == 0) assigns fragment.hasMore from global.hasMorePage2, so the has-more flag is really hasMorePage2. The comment about the list being cleared after copying names talkItems1 too, but the handler's copy-and-clear code appears to work on communityTalkList. I will check that against the reload and append branches before I rely on it. The comment about the refresh listener's "b" is unclear and adds nothing, so I will just say the listener may request another page.

This is a comment-only fix, and nothing in the logic changes. I am keeping the comments rather than deleting them, because the reload versus append behaviour and the clear-after-copy guarantee are worth documenting. The sibling handlers have stale names of their own: FragmentHandler, DingdanMessageHandler, AnswerFragmentHandler and FeelMainHandler. Each needs its comment to match the hasMorePage2 or hasMorePage3 field it actually reads. There is no behaviour for a test to check.